The options bottom sheet and its entry class now expose a different API. The extra analytics params, the option-selected callback and the close callback are assigned as properties instead of going through setter methods. The entry's analytics action argument is now named `analyticsActionNames`. The Bluetooth-paired check step still calls the old setters and the old `actionName` argument, so it no longer builds. It needs to work against the current API and behave as before: the same analytics dialog name and checkup-type param, the same entries, and the same action for each entry position.

Today `CheckBtDevicePairedStep` builds a `DIALOG_CHOOSE_MANUAL_OR_OCR_INPUT` sheet. It passes a one-entry map to `setAnalyticsExtraParams`. That entry is `TYTO_CHECKCKUP_TYPE` mapped to the task type's analytics checkup value, or an empty string when there is none. The step creates the manual and camera-scan entries with `actionName = ...` and registers the selection handler through `setOnOptionSelected`. Those members no longer match the dialog and entry classes, which the other call sites are also moving to. `ShowAddPatientOptionsStep` now assigns `onOptionSelected` and `onCloseBtnClicked` directly and passes `analyticsActionNames` to `BottomSheetOptionEntry`, and `OcrHelperImpl` assigns `onOptionSelected` directly. I need to bring this step in line with them.

Most of the work is mechanical. The extra-params call becomes an assignment to `analyticsExtraParams`, the two entries use `analyticsActionNames`, and the selection lambda is assigned to `onOptionSelected`. The lambda body keeps switching on `it.position` rather than on list index. The existing comment explains why: optional entries like pair may or may not be added, and each entry must keep its action either way.

The one non-mechanical point is the map type. A bare `mapOf(AnalyticsExtraParamNames.TYTO_CHECKCKUP_TYPE to ...)` probably infers the concrete key type. `Map` is invariant in its key, so that is not the `Map<IAnalyticsExtraParamNames, String>` the property wants. I'll give `mapOf` explicit type arguments, as the consent cell and the Teladoc manager now do. The value type is plain `String`, which matches `OcrHelper` narrowing its param to non-null values. The `?: ""` fallback already keeps the value non-null, so nothing changes at runtime. I also need the `IAnalyticsExtraParamNames` import.

Any other callers of the old setters or the `actionName` argument in files not yet converted still need a look.

A test should check three things. The dialog carries the checkup-type param, with an empty string when the task type has no analytics checkup type. The manual and OCR entries report their action names. Selecting by position still triggers the right branch when the pair entry is absent.